On the template background screen, a user picks a downloaded template, adds a photo so the person is cut out and placed on the template, then taps Save. Today Save produces no picture: nothing is written and the share screen never opens, because the editor has no picture of its own on this screen. Save should write the composed image, with the person on top and the template's own pixels around them, and then open the share screen with that file, as the other editing flows do. A regression test should cover the whole flow.

The save path in PhotoEditorView builds its result from a base bitmap. It takes the GL filter output when glSurfaceView is visible and has a result, and otherwise falls back to sourceBitmap. It then creates a result bitmap the size of that base and draws the base and the layers onto it. On the template background screen nothing ever sets sourceBitmap. The template sits in a separate cover image view, and the cut-out person is added as a sticker on the editor view. So base is null, and the first call to base.getWidth() fails. That is why Save stops before anything is written or handed to the share screen.

The fix I want is small. When base is null, the editor has no picture of its own, and what the user sees is the layers laid in the view. In that case I create an ARGB_8888 bitmap the size of the view (getWidth() by getHeight()), draw the view into it with a Canvas, and return it. The existing branch stays the same for every flow that does have a source or a filtered result, so the photo editor and border paths keep saving exactly as before.

I did think about treating the cover view's bitmap as the base instead. That would need the editor to know about that view, and the sticker positions, which are in view coordinates, would have to be mapped into template pixel space. Drawing the view captures the screen as laid out, stickers included, and needs no coordinate conversion. The cost is that the saved image has the view's size, not the template's natural size. I accept that here. One edge case: if the view has not been laid out, the width or height is zero and createBitmap would throw. Save is only reachable from a visible screen, so in practice the view has a size, and the test brings the activity up with visible().

The test should drive the real flow. It starts TemplateBackgroundActivity with the same extras the template list sends: openFrom of "openBg", the template and face URLs, the template model JSON, and the service status flag. It waits until the cover view exists and the loading view is GONE. Then it taps the add-image button and checks that GalleryActivity was started with tool "activity_result". It feeds back a generated picture through receiveResult, and waits until coverEditorView holds exactly one sticker, meaning the person was cut out.

After tapping imageViewSave, the test waits for the next started activity, checks that it is BabyShareActivity, and decodes the file at the "path" extra. Two pixel checks pin down the result. The centre of the saved image should be the person. I reuse the existing disc assertion for that, since the generated photo is probably a red disc. A template corner, mapped through the cover view's image matrix, should match the template's own pixel at (8, 8). Because drawing the view goes through scaling, I compare that corner with a tolerance. A small helper sums the channel differences and requires less than 60, and it prints both colours when the check fails.

A small tidy-up goes with this. I import the app's R class so both tests can write R.id.imageViewSave, and I add imports for View, Activity, shadowOf, and the new activity classes the test uses. The earlier border test keeps its logic and only gets the shorter reference.